The SIM page's name row opens a plain edit dialog. OK stays enabled when the name is empty. The other SIM's name is accepted without any complaint. The row's own dialog behaviour never shows. Empty names should be blocked, a duplicate name should be refused with a message, and a valid name should become the page title.

Right now PreferenceKeys, a PreferenceFragmentCompat, does not override onDisplayPreferenceDialog. Any edit-text row therefore gets the stock androidx dialog. A CustomEditTextPreference probably supplies its own title, input filters and button handling, but it never gets a chance to apply them, because the stock fragment doesn't ask the row for its dialog view or builder. I'll override onDisplayPreferenceDialog. When the row is a CustomEditTextPreference, I build its CustomEditTextDialogFragment through newInstance with the key, set this fragment as the target and show it on the parent fragment manager. The tag differs from the one the base class uses, so its duplicate-dialog check probably no longer holds. Every other row goes to super, so list or stock edit rows behave as before. setTargetFragment is deprecated, but the androidx preference dialog fragments find their preference through it, so I keep it.

The test opens SIM 2's name row twice. Each time it clears the field and checks that OK is disabled. Typing "Home", SIM 1's name, must give a toast with DUPLICATE_NAME_MESSAGE, and the stored value stays unchanged at that point. Typing "Travel" must store it and make it the activity title.